Right now the Carnê-Leão import only works for the titular. The declaration can list dependents with their own monthly income from individuals, but nothing in the main window lets me bring a dependent's Carnê-Leão records into that dependent's entry. I have to key them in by hand. I want a way from the main menu to pick any dependent in the open declaration, by formatted CPF, and import that dependent's Carnê-Leão months. The titular's data and the other dependents' data must stay as they are. With no declaration open, or with no dependents, the option should be unavailable.

ControladorGui builds the menu bar once. In the menu that has "Entrar com gov.br", there is a single "Importar Carnê-Leão" item, and it uses a no-argument ImportarCarneLeaoAction, which I assume targets the titular. When a declaration is opened or closed, the method that swaps the central panel rebuilds the PainelResumoDeclaracao, updates the title and revalidates. It never touches the menus, so nothing in the GUI changes with which dependents the open declaration has. DeclaracaoIRPF also has no public accessor for its rendPFDependente list. I'm adding getRendPFDependente next to getRendPFTitular.

A fixed item with a CPF prompt would also work. But the dependents are already known once a declaration is loaded, so a submenu whose entries follow the open declaration is simpler and avoids typing errors. I keep a static JMenu field, menuDependentes, and add it right after the existing import item. I repopulate it in the same place the central panel is swapped, because that is the one spot that sees every change of open declaration. There I call removeAll and then add one entry per ItemRendPFDependente, labelled with getCpf().formatado(). Each entry gets its own ImportarCarneLeaoAction built with that item. That action constructor has to exist or be added, and it should write only into that dependent's months. When dec is null I iterate over an empty List.of(). After the loop I disable the submenu when getItemCount() is zero, which covers both "no declaration" and "no dependents".

I still need to check that this panel-swap method runs only after the menu bar is built, since menuDependentes would be null before that. I'm also assuming getRendPFDependente never returns null for a loaded declaration, which probably holds after JSON loading but deserves a look.

For the test, I add two dependents (44444444444 and 55555555555) to the fixture declaration and write a carnê-leão file for the first one with one month, mes 5. The test should check that the first submenu entry reads "444.444.444-44" and that clicking it shows an information message containing that CPF. After reloading the saved declaration, the first dependent's fifth month should carry mes 5, the titular's previously imported month should still be there, and every month of the second dependent should stay null.